Several callbacks and a course utility wrap list arguments in a raw `(Collection)` cast before handing them to the `CommonUtils` emptiness checks. The cast adds nothing, clutters the code and adds raw-type noise. These calls should pass the lists directly, with unchanged behaviour.

In the comment-list callback, the header visibility is set from `CommonUtils.isEmpty((Collection) DataInfoActivity.getComments(activity))`. The same raw cast appears in the comment-delete callback, in `ZdExamSubmitCallback` around `activity.paperQuestions`, and twice in `CourseUtils` around the `records` and `list` results from `findAll`. The values are lists (in `CourseUtils` they are declared as raw `List`), so they already satisfy a `Collection` parameter. The cast only restates the type, and it is the sole reason `java.util.Collection` is imported in these files.

I will drop the cast at every call site and remove the now-unused import. Each file needs a check that nothing else in it still uses `Collection`, and I need to confirm which `isEmpty` and `isCollectionEmpty` overload each call resolves to once the cast is gone. Widening to `Collection` does not change a reference's runtime value, so a null list still reaches the same check and the visibility and dialog logic stay the same. If a check is wanted, it only needs to show that an empty list and a null list still hide the header and trigger the empty-paper dialog.